The home screen and the other screens reach the backend with plain "http://" addresses; they should use "https://". The home screen also hands the user's account data to whatever page address asks for it, when it should only go to the app's own site. Two dialogs on the home screen break when closed with Back or a tap outside. One leaves its button disabled for good. The other probably leaves a web page's confirm prompt waiting forever. Closing a dialog either way should always leave the screen usable.

Most activities build their own request address in LinkSevr by putting "http://" in front of the site_domain string and "/apia/". In the other activities I change the scheme to "https://" and leave the path alone. The kc_dir address in kzcz changes the same way. In this file the LinkSevr in homepage gets the same one-word fix.

ShareUsrInfo stores any URL it gets in YYUrl and calls GetYyUseInfo. I add an early return, so it only goes ahead when HomeUrl ends with the given Url, or when the parsed host of Url equals the host of HomeUrl. Comparing hosts is better than a string prefix check, which a look-alike domain could pass. I keep the endsWith case for relative or partial values that HomeUrl already ends with. getHost() can return null for odd input, so I wrap it in String.valueOf to avoid a NullPointerException. With a null host the check fails unless endsWith matches.

For the QianShu dialog, only the button handlers call thisapp.EnableButton(QianShu). A cancel by Back or an outside tap skips them, so I add an OnCancelListener that re-enables the button. The web confirm dialog calls result.cancel() only from its negative button. That object is probably a JsResult, and leaving it unresolved stalls the page. So I add a cancel listener that also calls result.cancel().

Tests should pin down four things:
- a same-host URL still reaches GetYyUseInfo, and a foreign host leaves YYUrl untouched;
- a cancelled QianShu dialog leaves the button enabled;
- a dismissed confirm resolves as cancelled;
- requests go out over https.